The cash screen's empty-value check on TotalCash and HasLockedCash compares references, not contents. When the server returns an empty string, the code can still go ahead, set an empty amount and call Float.valueOf on "". The screen should keep its current values whenever a field comes back empty.

In MyCashActivity, the response handler takes the first JsonMap from Arrays2. It tests TotalCash and HasLockedCash with `"" != jmap.getStringNoNull(...)`. That is reference inequality, and the comment above it says as much: the update is skipped only when getStringNoNull happens to return the same "" instance. An empty string built some other way, for example while parsing JSON, passes the check. The code then fills et_usable with an empty value and runs Float.valueOf(""), which throws NumberFormatException. The HasLockedCash branch does the same with et_lock.

The fix is a content comparison, `!"".equals(...)`, which puts the literal first so it never throws on null. I considered isEmpty, but it throws on null, and a content check matches the intent better. I also replace the misleading comment with one that states the intent. A test should feed an empty TotalCash built at runtime and check that neither field changes and nothing throws. It should also check that "3" still gives TotalCash "3.0".